When two crop scarecrows stand close enough that their radii overlap, crops in the shared zone are tended by neither. Each scarecrow gives up any crop within range of another, so both skip it. Every crop in range of at least one scarecrow should be handled by exactly one: the nearest, with ties settled consistently.

Right now, after collecting candidates, the scarecrow looks up other CropScarecrowEntity instances within RADIUS * 2. It removes any position whose centre lies within RADIUS of any of them. That rule is symmetric, so both scarecrows drop the overlap and those crops are orphaned. The intent in the comment ("left to that one") only holds if exactly one side yields. I keep the removeIf over others but add an ownership test. A crop is dropped only if another scarecrow is within RADIUS of it and either strictly nearer than this one, or equally near with a lower getId(). Comparing ids gives a total order that both entities evaluate the same way, so the relation stays consistent across both.

I compute this scarecrow's distance once per position, using Vec3.atCenterOf so both sides measure from the same point. Vec3 probably needs importing. Tests should cover three cases: a crop nearer one scarecrow goes to it only, an exactly equidistant crop goes only to the lower id, and a crop outside the other's radius stays with this scarecrow.